Several classes import library types under invented aliases, such as Glide as ImageLoader, DataBindingUtil as DataBindingHelper and MutableLiveData as ConfigCallback. The image-click presenter even imports DiskCacheStrategy twice under two different aliases. Readers have to map each alias back to the real type. The code should use the real library names, with no change in behaviour.

In the image-click presenter, onViewClick casts the view to ImageView and returns early if it is null. It builds a request with ImageLoader.with(imageView).load(url), sets an AUTOMATIC disk cache strategy on a fresh options object, and applies those options to the request. DiskCacheStrategy comes in twice, once as CacheStrategies for the constant and once as CacheStrategy for the variable's type. RequestOptions comes in as LoadOptions. I'll drop every alias and import Glide, DiskCacheStrategy and RequestOptions directly, which also removes the duplicate import. BaseRequestOptions and Objects stay as they are.

I'm renaming rather than adding a wrapper, because a wrapper would keep the indirection that makes this code hard to read. The same cleanup applies to EmptyView, WalkCardView and FlightUpdateLambda. In those, the Glide, DataBindingUtil and MutableLiveData aliases become the real names, including the Function1 type argument and the invoke parameter in FlightUpdateLambda. Other aliases, such as AppConfig as BalanceRepository and TaskItem as DailyTaskItem, stay for now. Nothing here changes behaviour, so the check is that the project compiles and existing image-loading and view tests still pass.